The LMO icon-and-text binding (LmoBinding2 and its LmoInfoBinding implementation) is still typed against the old LmoData model. The rest of the app is moving to the shared IconTextVM view model in ad.model, so callers that hold an IconTextVM cannot bind it to this view without converting it first. The binding should accept IconTextVM directly. The public setter setLmoData and the existing rebind behaviour should stay the same, so current callers keep working.

Today LmoInfoBinding stores an LmoData in mLmoData, which is declared in LmoBinding2. Its setLmoData sets dirty bit 1, and executeBindings masks the dirty flags with 3 so the text in tvLmo is rebuilt on either a data change or a full invalidate. setVariable accepts variable id 60 and casts the value to LmoData before calling setLmoData. The only problem is the model type. Callers now produce IconTextVM, and the cast in setVariable would fail for them.

I am swapping the type and leaving the structure alone. That means changing the import to ad.model.IconTextVM, the field and the abstract setter in LmoBinding2, the override and the local variable in executeBindings, and the cast in setVariable. I keep the name setLmoData rather than renaming it, because callers and the layout's variable id 60 probably depend on it. The dirty-bit logic and the mask of 3 stay exactly as they are. Adding an adapter from IconTextVM to LmoData would also work, but it would keep a model we are retiring and add a conversion on every bind.

The executeBindings body reads text displays from the model. I still need to check that IconTextVM exposes accessors with the same names and types that LmoData had. I also need to check that the layout XML declares its variable type as IconTextVM, and that every call site of setLmoData now passes the new type. A test should bind an IconTextVM through both setLmoData and setVariable(60, ...) and check that tvLmo shows its text. It should also check that a null model and an invalidateAll still behave as before.